When a user pays an order with WeChat Pay, the app never shows them the outcome. WeChat returns to the app and the callback activity ignores the payment response. The order form, or the re-pay screen, stays open, so the user cannot tell whether the payment went through. Once WeChat reports back, the app should close those ordering screens and show the payment result screen, marked as WeChat. That screen should show success, failure or cancellation depending on the code WeChat returns.

Right now onResp in WXEntryActivity handles only the login and share response types. It sets a result value that stays zero in other cases, and zero means no toast is shown. A WeChat pay response therefore falls through with nothing shown. Because it comes through this same IWXAPI handler, the user is left on the order or re-pay screen with no confirmation. The payment response type value is 5, so I can tell it apart from RETURN_MSG_TYPE_LOGIN (1) and RETURN_MSG_TYPE_SHARE (2) with a named constant next to them.

I'll check for the pay type first and return early, so the login and share logic stays as it is. The screens that need closing belong to other activities. The project already has an Otto bus, BusProvider, so I'll post finish events for the pay screen and the re-pay screen and not try to keep references to them. Then I start PayResultActivity with the pay way set to 1 for WeChat and pass the raw errCode. The result screen decides how to read it: 0 is success, -1 is failure, and anything else counts as cancel. Passing the code through means cancellation (for example -2) needs no special case here. Afterwards this activity finishes itself.

Other pieces have to exist for this to work: the two finish event classes, subscribers in the pay and re-pay activities, and PayResultActivity reading the "juma001_pay_way" and "juma001_pay_result" extras. Direct payment with payWay 0 already goes to the result screen with result 0, so the keys must match. A test should feed onResp a pay response with errCode 0, -1 and -2. It should check that PayResultActivity starts with those extras and that the callback activity finishes.